The home-made video recorder misbehaves in three ways. Recording on the front camera uses the back camera's quality profile, which that camera may not have. Leaving the screen mid-recording (for example when the surface goes away) leaves it looking as if it is still recording, so the next press on the camera button does not close it. Copying a recorded video into the gallery can fail and still leave a half-written file while reporting success. I want front-camera recordings to use that camera's own profile, an interrupted recording to return the screen to idle, and a failed copy to leave nothing behind and report the failure. The tests should cover all three.

Right now CustomVideoActivity chooses its CamcorderProfile with the one-argument CamcorderProfile.get. That call always reads the default (back) camera, so when cameraPosition points at the front camera the recorder is handed a quality that camera may not support. The orientation hint is also hard-coded to 90, which fits a usual back camera and not a front one. In surfaceDestroyed the activity releases the recorder and camera and deletes the partial file, but it leaves isRecording, the record button background and the timer as they were. The screen therefore still thinks it is recording. In FileUtil.saveVideoToFile, a missing source or a failed write is caught and printed, and the method still returns the newly created destination file, which is empty or partial.

The fixes belong in the activity and in FileUtil. Here I have to write the tests that pin them down. In VideoTest, the custom recorder setup registers only a back camera with a 720P profile. I'm adding a front camera at index 1 and giving it only a 480P profile at 640 by 480. If the recorder still pulls the back camera's profile, the dimensions will show it. I can't reach the front camera by pressing the switch button, because the host's camera reports no video sizes to switch with. So I set the private cameraPosition field to 1 by reflection, which is the state a successful switch would leave. Then I press record and assert that the ShadowMediaRecorder reports a video width of 640. That check only passes if the profile was looked up per camera id. I'm leaving the orientation hint to the shadows for now; probably it could be asserted too, but the width is the clearer signal.

For leaving mid-recording, I open the recorder, press record, and fire surfaceDestroyed on every callback the fake surface holder has. Afterwards the timer chronometer must be GONE. Pressing the camera button must then finish the activity, which I take to be the button's idle behaviour, so it also proves isRecording went back to false. With the current code the timer would stay visible and the press would be treated as part of an active recording.

For the copy, I call FileUtil.saveVideoToFile on a file in the DCIM directory that doesn't exist. I assert the result is null and that no .mp4 file is left in that directory. I put this at the start of the CameraKit recorder test, before that test records anything, so the count of zero is meaningful. The helper change has to delete the destination on both catch branches and return null. Switching to try-with-resources also closes whichever stream did open. That matters because today the output stream leaks when the input file is missing. Callers that use the returned file probably need a look so they tolerate null.

Other things go along with this. Both surfaceChanged handlers, in the activity and in CustomCameraFragment, should stop the preview before changing sizes, since many devices refuse a size change while the preview runs. When start fails, the catch should release the failed recorder, relock the camera and restart the preview, so the next press starts cleanly. The new assertions need an assertNull import and the FileUtil import.

Edge cases I'm thinking about: the reflection depends on the field being named cameraPosition and being an int. A device with only a front camera is not covered here. The missing-file case exercises the FileNotFoundException branch only; an IOException during the write takes the other branch, which gets the same delete-and-return-null handling but is not tested.